The edit-post handler in PostController makes two calls whose results are thrown away. One is a user lookup by id. The other reads the Referer header. This dead code adds noise and maybe a needless database query. It should be cleaned up without changing what the endpoint does for users.

In editPosts, the first statement calls userRepositoryService.getById(userId) and ignores what it returns. Near the end, request.getHeader("Referer") is called and the value is discarded. The redirect goes to the fixed "redirect:/user/{userId}/posts" either way. Neither call affects the flow. The post is looked up by postId, "not-found" is returned when it is null, the post is saved, a success flash attribute is added, and the user is redirected. Both look like leftovers. I'm removing them rather than putting their results to use. Using the Referer for the redirect, or checking that the user exists, would change behaviour, and that is not what this task asks for.

One thing needs a look first. getById on a repository-backed service might throw for a missing id, or might trigger a lazy proxy. If it does, removing it changes whether unknown userIds fail early. I need to check what the service actually does before deleting the call. The request parameter stays for now, since it is still in the signature. A test should show that editing an existing post still saves the title, description and content, sets the "success" flash message, and redirects to the user's posts. A missing postId should still return "not-found".